Some network failures make the app crash instead of showing the normal failure state. The route list and route delete requests, and the other presenters' failure handlers, should log any failure, including one whose exception carries no message, without crashing.

In `UserRouteListPresenter`, both `onFailure` callbacks first tell the view (`responseGetRouteList(null)`, `responseDeleteRoute(null)`) and then call `Log.e("response", t.getMessage())`. `Throwable.getMessage()` can return null. Android's `Log` probably rejects a null message with a NullPointerException, so the callback would throw after the view has already been told. That would likely crash the app on exactly the path meant to handle errors. Every presenter I touch uses the same logging line, so each one has the same weakness.

I am wrapping the message in `String.valueOf(...)`. A null message then logs as the literal "null", and the logging line stays almost the same. The three-argument `Log.e` that also takes the throwable would give more detail, but here I only want the smallest fix, applied the same way in every presenter. Since this is a shared line, I'll still grep for any remaining `t.getMessage()` log calls. A test should call `onFailure` with a Throwable whose message is null, check that nothing is thrown, and check that the view still gets its null response.